The popup navigation bar does not turn black. This affects the update dialog in MainActivity and the loading popups in the base activity and fragment. It probably shows a wrong or near-transparent colour instead. Popups over the navigation bar should show the intended black bar everywhere.

The update dialog in MainActivity passes R.color.black straight to XPopup.Builder.navigationBarColor. That method probably expects a resolved ARGB colour int, not a resource id. The number it gets is the resource id, so it is read as some arbitrary colour. ContextCompat.getColor(this, R.color.black) resolves the id first and also handles API-level differences. I prefer that over Resources.getColor, which is deprecated without a theme. I don't want a hardcoded Color.BLACK either, because keeping the resource lets theming still apply.

The same mistake sits in the lazy loadingPopupView of BaseActivity and BaseFragment, so I'll fix those too. In the fragment I'll use requireContext(), which is fine because the lazy loading popup is built on first use, probably while the fragment is attached. It needs a look, though, that nothing triggers it before attach. Each file needs the androidx.core ContextCompat import. A check would open the update popup and a loading popup and confirm the navigation bar really renders black.